The revamped Top News fragment (TopNewsFragmentRevamp) is not registered with the Dagger Android injection setup. Its dependencies cannot be injected when the home screen hosts it. It needs the same injection support the existing TopNewsFragment already has, so it can be used in place of the old one.

FragmentBindingModule today declares an @ActivityScope @ContributesAndroidInjector method for each injectable fragment, such as contributeTopNewsDetailFragment for TopNewsFragment. TopNewsFragmentRevamp has no such entry. That probably means AndroidSupportInjection has no injector factory for it, and injecting the fragment fails at runtime. The fix that matches the rest of this module is another abstract contributor method returning TopNewsFragmentRevamp, with the same @ActivityScope annotation, plus its import. That is better than wiring a one-off injection path.

The component setup in this project appears to include a hand-kept subcomponent module and factory provider for each injector. So I also need a TopNewsRevampModule that binds a subcomponent factory into the map under the class key, and a matching provider in DaggerApplicationComponent. These pieces are probably linked through a TopNewsFragmentRevamp_MembersInjector, which still needs a look. A useful check is to start the revamped fragment and confirm its injected fields are non-null.